The member history transaction screen never receives its presenter. The `presenter` field has no injection marker, so it stays null and the screen fails as soon as it tries to use it. The screen must get its presenter from the activity component, like the other screens do.

Today onCreate calls getActivityComponent().inject(this) and then presenter.attachView(this). The comment there says the presenter is set by injection. But the field MemberHistoryTransactionPresenter presenter carries no @Inject, so the injector has nothing to fill and the field stays null. The same gap is in the PPOB, BPJS, PLN and merchant screens, and some of those call activityComponent() instead. So I am moving all of them to one pattern. Each field gets @Inject, javax.inject.Inject is imported, and each activity calls its own method named after it, here injectMemberHistoryTransactionActivity. That replaces the overloaded inject. A method per activity makes each target explicit.

The component interface probably has to declare each of these methods. I still need to check that it does, and that the presenters have injectable constructors. The call must stay before presenter.attachView(this). A test should start the activity and check that the presenter is not null and is attached.